Calls to PreferencesHelper.savePreference and ToastUtil.colorText are cluttered with explicit (Context) and (Object) casts, along with imports of android.content.Context that exist only for those casts. This makes the code harder to read. The calls should read naturally, with unchanged behaviour.

In SecurityGraphicPwdCheckedListener, the checked branch saves "graphicpwd_function" by casting the activity to Context and boxing true as Object. The activity is already a Context subclass, so that cast does nothing. The value parameter probably accepts Object, so a plain true would autobox to Boolean anyway. LoginCallback already calls savePreference with activity and no cast, which suggests the casts are noise. I could keep the casts and only reformat, but they hide intent and keep an import alive for no reason. Dropping them and the Context import is cleaner.

The same pattern appears across other listeners and callbacks that save "mpassword", "password", "activityupdate", "preferences_custno" and "preferences_default_type_takeback", and in colorText calls in PurchaseFeeCallback and BonusAdapter. I'll clean those up in the same pass and drop each file's unused Context import. I still need to check that savePreference has no overloads that a bare boolean or String would now resolve to. If one exists, the call would pick a different method. A test should confirm "graphicpwd_function" still reads back true after toggling on.